The account history entry model exposes its transfer statuses as a list of plain Object. Callers get no type information and have to cast each element. Serialization and metadata-driven tooling cannot tell what the items are either. Each status should be typed as the transfer status value that carries its status flow, and that type should appear consistently in the field, the accessor pair and the property descriptor. This matters for anyone reading or building history entries through the typed model API, and it should match how the account history overview entry describes the same data.

Today AccountHistoryEntryVO declares `statuses` as `List<Object>`. Its descriptor is a `ListProperty<Object, AccountHistoryEntryVO>` built with `Object.class` as the element type. `getStatuses` and `setStatuses` use `List<Object>` too. The list is therefore untyped everywhere. Any consumer has to know out of band what the elements really are, and anything that inspects the property descriptor at runtime to decide how to map elements only sees `Object`. The other fields in the class are already typed: `customValues` is a list of `CustomFieldValueVO`, `image` is an `ImageVO`, `type` is a `TransferTypeVO`. `statuses` stands out as the one loose spot.

The elements are transfer statuses together with their flow, so the right element type is `TransferStatusWithFlowVO` from the transferstatus package. I am changing the field, the getter, the setter and the `STATUSES` descriptor together, with `TransferStatusWithFlowVO.class` passed to the `ListProperty` constructor. Then the generic parameter and the runtime class token agree. I could have changed only the getter and setter and left the descriptor at `Object.class`, but then reflection-based code would still see the old loose type. That is the very inconsistency I am removing. The same fix goes into AccountHistoryOverviewEntryVO, which carries an identical `statuses` list. Changing both keeps the two history shapes aligned.

I am also moving the `STATUSES` constant and the `statuses` field to the top of their groups. Placement does not matter to Java, but the overview entry class gets the same arrangement, and keeping the two consistent makes them easier to compare. The property name string stays "statuses", so the wire name does not change.

This is a source-incompatible change for callers. Anything that passes a `List<Object>` to `setStatuses`, or assigns the result of `getStatuses` to `List<Object>`, stops compiling. Usages of both classes need a look and need adjusting. Code that already stored `TransferStatusWithFlowVO` instances will just compile, probably with a cast removed. A null list is still allowed; nothing here adds defaulting. Deserializers that relied on `Object.class` may have produced maps or other generic structures before. With the new class token they should now build real status objects, and that behaviour shift is worth confirming.

A test should set a list of `TransferStatusWithFlowVO` on an entry, read it back, and get the same typed elements. It should also check that `STATUSES` reports `TransferStatusWithFlowVO` as its element type. That guards against the descriptor and the field drifting apart again. A round trip through whatever serialization the model uses, if it is covered elsewhere, should show statuses coming back as the typed value rather than a generic structure. The same checks apply to the overview entry.